Version checks in the APK installer, and in similar checks elsewhere in the project, compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 24. Readers have to look up which release each number means. The checks should name the release they guard without changing when any branch runs.

Right now the install path in ApkDownloader takes the FileProvider branch only when both the device SDK and the app's targetSdkVersion are at least 24. It builds a content Uri under AdSdkManager's package name plus ".FileProvider" and grants read permission. The literal 24 says nothing about why that gate exists. It is the Nougat cutoff, where file Uris can no longer be handed to other apps. Build.VERSION_CODES.N equals 24, so I use that constant on both sides of the condition. The boundary stays the same: an inclusive >= with identical behaviour below and at 24.

The same cleanup goes across the project. Each old number needs its matching constant: 10 is GINGERBREAD_MR1, 27 is O_MR1, 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. I keep every > and >= exactly as it is. No behaviour changes, so a test only needs to confirm that the Nougat-and-up intent still gets the content Uri and the grant flag.